When database initialization fails in LinkDispatcherActivity, nothing tells the user. The error dialog is built but never appears, so the screen silently does nothing. The user should see the DB init error message with a button that exits the app.

Right now, when initSuccessful is false, the code builds an AlertDialog with the DbInit_Error title and message. It sets a negative button that calls System.exit(0), then drops the dialog. The comment even says it is never shown. There are two problems. show() is never called. The builder is also given baseContext, which is not an activity context. An AlertDialog probably needs an activity window token and a theme, so showing it from baseContext would likely fail or look wrong.

I'll pass this@LinkDispatcherActivity to the builder, because this code runs inside a nested lambda where a bare this might not refer to the activity. Then I'll call errorDialog.show() after the button is set, and update the comment. The button still exits the process. If the dialog is dismissed some other way, such as the back button, the app probably just stays on this activity. A test should check that a failed init shows the dialog with the expected title, message and button.